The section helpers in the evaluation collect adapter set a local counter to zero and then overwrite it right away with the item count. This is needless noise. The code should read cleanly, with no change in behavior, to match a wider cleanup of redundant temporaries in the adapters.

In getSectionIndices and getSectionTitle, the local count first gets 0 and then is reassigned from mItems.size() before anything reads it. The first store is dead, and static analysis tends to flag it. I'm folding each pair into one declaration that starts from mItems.size(). The arrays, the loops and the values they fill stay the same: indices still run 0 to n-1, and titles still come from getEvalutaion_title for each item. I'm leaving that odd spelling alone because it is a method on the item type, and renaming it would reach beyond this file.

I considered inlining mItems.size() straight into the array allocation and the loop bound. But the named local keeps the loop readable and avoids calling size on every loop check, so I'm keeping it. An empty list still yields empty arrays. Any existing adapter test should pass unchanged. If I add one, it should check that three items produce indices {0, 1, 2} and titles in matching order.